The social feed test checks that liking a post bumps the count to "3 likes" and sends the like to the server. It never checks that the heart icon itself changes. A regression where the count updates but the heart stays empty, or the heart starts out filled on an unliked post, would pass unnoticed. The test should pin down that the heart is inactive before the tap and active after it.

Right now the like step in the social test finds the heart inside `social_post_likes` through `text_with_icon_icon` and clicks it. It then checks the row's texts for "3 likes" and waits for `PUT /social/like/p2`. Only the text and the request are covered. The liked look is probably a state-list drawable on that ImageView. The honest check is whether the drawable's current state contains `android.R.attr.state_checked`, not whether some listener ran. I'll add a small private helper, `checked(View)`, at the bottom of the test class next to `without`. It casts to ImageView, reads `getDrawable().getState()`, and looks for that attribute. That avoids depending on resource ids of particular heart images.

I'll assert the unchecked state before the click. That way the test proves the state changes, and doesn't just pass because the heart was always filled. After the click I won't reuse the old view reference. The adapter probably rebinds the row when the count changes, and the old holder's view could be stale or recycled. So I look the heart up again through `row(list, 2)`, as the count assertion already does. I only need `assertFalse` as a new import. The comment on the step should mention the active heart next to the count and the server call. The server wait stays as it is.